The Flowable returned by the get call in TalreraNoHttp reads the shared request field only at subscription time. If the same client builds another request before a subscriber arrives, the earlier Flowable sends the wrong request. Each Flowable should always enqueue the request it was built for.

Right now get calls super.get(params, clazz), which builds the request into the instance field this.request. Then it returns a Flowable.create whose subscribe callback calls requestQueue.add(0, request, ...). That callback reads the field lazily, at whatever moment a subscriber shows up, not when get ran. Building and subscribing are deliberately split, as the comment says, so a second get on the same object before the first Flowable is subscribed overwrites the field. The first Flowable then sends the second request, and resubscribing sends whatever is in the field at that point.

The narrowest fix is to copy this.request into a final local right after super.get and have the subscribe callback capture that local. Restructuring TalreraHttp so it stops holding request state would be a bigger change touching other code. Resubscribing still adds the same request object again, which the existing comment already describes. A test should build two requests on one instance, then subscribe to the first Flowable and check that the first request is the one added to the queue.